Every place that looks up views puts an explicit cast on each findViewById call, such as (TextView) or (ImageView). This is true of the infographic builder in CommonUtils and of the activities, fragments, dialogs and view holders. With current SDKs those casts are redundant and lint flags them. Clean them out project-wide so the lookup code is shorter and the warnings go away, with no change in behaviour.

In CommonUtils the infographic builder inflates view_infographic with the layout inflater. It then fetches the logo ImageView and nine TextViews: name, rating, total likes, and the photo, post and video counts and likes. Each one goes through infographicView.findViewById with a hand-written cast. The same pattern appears in SlidePageFragment, LikulatorDialog, AppViewHolder, both user view holders, FastScrollRecycler, ReadMoreDialogFragment, AppDetailsFragment and LoginActivity. Because findViewById is now generic and returns the type the caller asks for, the compiler infers the target from the declared variable or field. The casts add noise and draw redundant-cast warnings.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would touch layouts and lifecycle code for little gain. Every assignment already has a concrete declared type, so inference gets the same target class. A wrong type in a layout still fails at runtime with a ClassCastException, just as before. Nothing about null handling changes either. The generic signature depends on the compile SDK, so I should confirm the build targets a level where findViewById is generic; otherwise these lines won't compile. There is no new behaviour to test. A clean build with lint no longer reporting redundant casts, plus the existing screens still rendering, is enough to confirm it.